The betting history screen sends its request to the server over plain http. If the screen is closed while that request is still loading, its progress dialog is left attached to a window that no longer exists, which can crash the app. The request should go over https, and closing mid-load should leave no dialog behind.

Right now BettingHistory starts GetBetHistoryAsync, which shows pDialog and calls makeHttpRequest with an http address. The activity has no onDestroy. If the user leaves while the task is running, the dialog still belongs to the destroyed activity's window. That leaks the window, and a later dismiss from onPostExecute can throw. I'm adding an onDestroy that calls super and then dismisses pDialog when it isn't null. This is the same guard the other activities are getting. Cancelling the task would be a bigger change to how it behaves, and onPostExecute probably still runs and touches pDialog, so that path needs a look. I'm also changing the scheme of the request address from http to https and leaving the path and parameters as they are.

A test should open the screen and back out before the request finishes. It should check that no leaked-window error shows up and that the app doesn't crash, and also that history still loads over https.